The entity classes that read the Bleach player capability (the hollow wasp, the hollow bat, the whole, the earth block projectile, the Menos Grande) still cast the value handed to them to ExtendedPlayer, or copy it into a second local, before using it. They also keep a few locals that are never read and a discarded motion read. This clutter hides the real logic. The cleanup should leave behaviour unchanged.

In the wasp, each `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` callback takes a `capability` parameter and then declares `ExtendedPlayer props = (ExtendedPlayer) capability`. The Menos Grande already writes `ExtendedPlayer props = capability` without any cast. That compiles only if the capability is typed as ExtendedPlayer, so the cast in the wasp, bat, whole and block is probably redundant. I'll check the declaration of BLEACH_PLAYER to be sure. The simplest fix is to name the lambda parameter `props` directly. Each body already refers to `props`, so nothing inside the callbacks has to change. Once no file names the type, the `ExtendedPlayer` import in each can go.

The wasp's flight update also has a bare `this.m_20184_()` call whose result is thrown away, right before `Vec3 vector3d = this.m_20184_()`. It looks like a plain getter, so dropping it shouldn't matter, though I'll confirm it has no side effect. The Menos Grande has unused `range` and `speed` locals and an `r` temporary I can inline. The comparisons stay as they are: `< 4096.0` against the squared distance, `chargeTime == 20`, and `getTotalZanpakutoPoints() < 376`.

No new tests are needed. The existing behaviour is what a test should pin down. A faction-3 player gets 5 SXP when killing a whole. A hollow-faction player gets 10 SXP from the Menos Grande. Creative and arrancar players are not targeted by the wasp or the bat. A clean compile is the main check.